The catalog category loader is written against cryptic names (bv.s_2, ov.r_2, .j) that hide the fact that it returns an RxJava Single. Readers cannot tell what the loader produces or how results are mapped. It should use plain, readable RxJava names and behave exactly as before.

Today CategoryFilterLoader is a function from List<*> to an unclearly named single type. For a non-empty list, it builds a NewspaperFilter with scope All, an empty string, the rate, the given categories and this service. It asks the CatalogRepository for newspapers and wraps that source with FilterResultsMapper through ov.r_2, which takes a source and a mapper and so appears to be a single-map operator. For an empty list it returns bv.s_2.j of an empty CatalogIssue list, which reads as Single.just. I am renaming the return type to io.reactivex.Single and spelling out the operators by their real names. Behaviour has to stay the same, and the empty-list branch must still skip the repository.

I could write newspapers.map { mapper(it) }, but that goes through the assembly hooks, while the current code constructs the operator directly. So I keep the direct SingleMap construction to avoid any subtle difference. This also matches how Catalog builds SingleFlatMap and SingleFromCallable directly. Callers that treat this loader as a (List<*>) -> Single<*> probably need matching types, and the neighbouring repositories and Catalog are being converted the same way. A test should check two things. An empty list should emit an empty list without touching the repository. A non-empty list should emit the repository result passed through FilterResultsMapper for that filter.